Bit tests in the card and catalog screens are written with bare literals. Examples are `nameflags and 1`, `valueflags and 1`, `hintflags and 1` and the window flag `0x00000010`. A reader only learns what each bit means from nearby comments, and those comments can drift out of date. We want each of these checks to say in code what it is testing: the border bit for the front and back images, the "always show hints" bit, and the window's not-touchable flag. Behavior must not change. The aim is to make the flag handling readable and keep it consistent wherever the same bit is tested.

Today `Card` decides whether the front and back touch areas get a border by testing bit 1 of `nameflags` and `valueflags` with a literal `1`. It decides whether the hint box opens fully by testing `hintflags and 1`. While animations run, `disableinput`/`enableinput` set and clear `0x00000010` on the window, and only comments say this is FLAG_NOT_TOUCHABLE. `Catalogitem` tests its border bit the same way, with `maintouchborder and 1`. Nothing is broken. The problem is that meaning lives in comments instead of in names, and the same "border" bit is spelled as a raw number in several files.

For the window flag there is already a framework name, so I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the set and the mask in `setFlags` and in `clearFlags`. That lets the "0x10 is …" comment shrink to a statement of intent. For the card-specific bits I'll use named constants: `BORDERS_FLAG_CARD` for the border bit and `SHOWHINTS_FLAG_CARD` for the hint bit. They are defined once in shared code, because `Catalogitem` needs the border constant too. I could have used a separate constant per field, since name, value and catalog flags are different words. But the bit means the same thing in all of them, so one border constant keeps them in agreement. Both constants must equal 1, or the stored flags will be read differently.

Where the constants are declared still needs checking, along with any other places in the project that test these bits or the window flag with literals. Those places should switch over too. A test should pin down that a card with bit 1 set in `nameflags` or `valueflags` still gets a border, that bit 1 in `hintflags` still opens the full hint box, and that touches are still ignored during animations and restored afterward.